When a user takes a photo from the web view and the phone's external storage is missing or full, the camera intent is still built around a file path that cannot be used. The capture should still open the camera without relying on storage, and no stale or broken path should be left behind.

createCaptureIntent looks up the public DCIM directory and sets storageFull when storage is unusable. It then shows a toast, either the not_storage_space one or another branch's message. After that it falls through to the normal path: it appends File.separator, a timestamp and ".jpg" to imageDir and builds a capture intent for that file. When storage is unusable, imageDir may still hold a value from an earlier capture, or the literal "null" if it was never set, so the intent points at an invalid location. The result handler probably later reads imageDir and fails.

My fix resets imageDir to an empty string at the start of every call, so nothing carries over. In the storage-full branch I return right after the toast with a plain "android.media.action.IMAGE_CAPTURE" intent that has orientation 0 and no output file, so the camera can still return a thumbnail. I chose this over throwing or returning null because callers expect an Intent to launch. The onActivityResult handling still needs a look, to confirm it treats an empty imageDir as "no file" and uses the returned data instead. A test should check that when storage is full, the intent has no output extra and imageDir is empty.